When a call ends before its recording finishes, the recorded video message is dropped: it is never stored with the call, so the call history misses it. A recording should always be kept with its call, even if that call has already ended.

Today saveMessage (299) updates a message that already has an id. A new message is stored only if findOngoingCall(message.getCid()) still finds the call. The recording service ends late: the hang-up's 760 and the end (270) can run on the worker before the end broadcast reaches the recording. By then the call is no longer ongoing, so the new video message is silently skipped. The service also looks the call up at save time, so that lookup can fail too.

I prefer the ongoing call. When there is none, I fall back to the call set on the message and store only if that is non-null. This keeps lookup by cid as the main path instead of trusting the message alone. Other pieces have to change with it. The service has to capture the call when recording starts and set it on the message. Message.getCall has to stop throwing when the message is detached and return the call set on it. The test should run one late-ended call and one normal call and check that both show up in the history.